The parameter names on the highlight-saving path are misleading. The repository calls the stored content `id`. The view model calls the reading and course ids "positions" and the positions "focusTextID" and "positionPage". Readers can't tell what each argument is. The names should say what is actually stored, with no change in behaviour.

Right now `QuestionRepository.addHighlighText` takes a first argument named `id` but passes it to `setContent`. The doc comment has to warn about that. `QuestionViewModel.addHighlighText` is worse. Its two Long arguments are named `startPosition` and `endPosition`, yet the repository treats them as `readingID` and `courseID`. Its two ints, `focusTextID` and `positionPage`, are really the start and end positions. The fragment passes the snippet, the selection, the markup, `reading_id`, the course id, `start` and `end`. That is the right order, so only the names are wrong. Reordering would risk breaking callers, so I'll rename instead.

I'll use the repository's names (`content`, `origin`, `highlight`, `readingID`, `courseID`) in both layers. I'll keep the unclear `startPositin` and the method name as they are, so no caller signatures move. I'll fix both doc comments to match. In the fragment I'll rename `hgL` to `highlightMarkup` for the same reason. Other callers of `addHighlighText` probably don't exist, but I still need to check. A test should confirm that a highlight saved through the view model stores the snippet as content, the right reading and course ids, and the start and end positions.